The duty/visit log form misbehaves on submit. If no receiver has been chosen, the "请选择接收人" toast appears, but the request still goes out and the server answers with "缺少参数：object". If a submit fails and the user presses submit again, the receiver and attachment ids are sent twice. A network error leaves the progress dialog spinning and gives no feedback. The photo picker only allows 6 images, while the form otherwise accepts 16. Submitting with no receiver should stop at the toast. Retries should send clean ids. Errors should close the dialog and say the submit failed. The picker should allow up to 16 images.

In the `btn_summit` branch, a null `mList` only shows the "请选择接收人" toast and then falls through. `LookId1` stays null, the request is built anyway, and the server rejects it over the missing `object`. The fix is a `break` right after that toast. Since this sits inside the switch case, the `break` ends the whole submit handler, which is the behaviour I want.

`LookId` and `mId` are fields that are only ever appended to. After a failed call, a second press rebuilds the strings on top of the old ones, so ids like "3,7" turn into "3,7,3,7". I reset each one to "" just before its loop. I could move them to locals instead, but other parts of the class may still read these fields. Resetting keeps them as fields and still makes every pass start clean. The substring that drops the trailing comma runs inside the loop and only the final value counts, so it still works after the reset.

The `onError` of the submit subscriber is empty. A network failure never reaches `onNext`, so the progress dialog stays up and the user sees nothing. I give it the same dismissal guard the code uses elsewhere, `ProgressUtils.isShow()` then `dismiss()`, and add a "提交失败" toast. The photo button asks for `7 - imageList.size()` items, which caps it at 6 real photos, while the other checks allow 16. Changing the constant to 17 lines them up. I should probably check whether `imageList` ever holds a placeholder "add" entry, because that offset is what the -1 reflects.

The visit-log test currently expects that after the receiver toast, "缺少参数：object" follows. It needs to assert instead that "请选择接收人" is the latest toast and that nothing else happens once the looper is idle. That pins down that no request goes out. A useful extra check is a failed submit followed by a retry, to confirm the ids are sent only once.